The composable that shows a cache store's value inside a box and tells a listener has no test showing that its restart callback works. When the store's state changes, it should re-run with the same context, store, listener and mode, show the new text and notify the listener again. Without a test, a wrong restart goes unnoticed.

The dispatch function reads cacheStore.value as state. It emits a Box holding a Text with that value and calls listener.onDispatch(value, mode). At the end it sets scope.d to a RequestInvoker that carries its context, store, listener and mode. That invoker is the only route by which a state change brings the composable back. If it drops a field or passes the wrong changed bits, the screen keeps the old text or the listener sees the wrong mode, and today nothing would catch either fault.

I add a test to ComposerTest that drives it through the real path. It builds a RequestInvoker with EmptyContext.INSTANCE, a CacheStore seeded with "first", a listener that records "value/mode", and mode 3, and uses it as the content of a w51 composer. It checks the printed tree before and after setting the state to "second". It then checks the listener was told exactly "first/3" and "second/3", so there is no extra or missing dispatch and the mode survives the restart.